In the PPT room activity, the method that only prepares the logout dialog is named as though it shows the dialog. Anyone reading `initData` or calling the method could think a dialog pops up on entry. The name should say what the method does: set up the dialog without displaying it.

In `initData`, the activity calls `showLogoutDialog()`, and a comment next to the call explains that nothing is shown and the dialog is only built so a back press can show it. The method is `public final`. When `logoutDialog` is null, it creates an `XDFRoomLogoutDialog2` through `newInstance()` and sets its `confirmListener`. So the name does not match what the method does, and the comment exists to make up for that. The clearest fix is to rename the method to `initLogoutDialog` and update the call in `initData`. I'm keeping the method body as it is. I'm also leaving the comment in place, because it still explains why the dialog is prepared this early.

Because the method is public, I need to check for other callers of `showLogoutDialog` in the project, such as a back-press handler or an implementation for `RoomHostView`. If the interface declares it, the interface must be renamed too. Behaviour doesn't change. A useful check is that `initData` still leaves a non-null `logoutDialog` that has not been shown yet.